The stand edit dialog refers to its photo popup menu and its Picasso image request through short, unclear type names (`w`, `t`) and calls `Picasso.e().f(...)`. This makes the code hard to read and to keep in step with the libraries. It should use the real AppCompat popup menu and Picasso request types and Picasso's named entry points, with behaviour unchanged.

Right now `onAddPhotoClick` builds a popup of type `w` anchored to `addPhotoButton`, but only when `getContext()` is non-null. It inflates `R.menu.menu_get_photo` through `a`, sets a `StandMenuListener` on `e`, and forces icons on `b_4`. The photo path gets a `t` from `Picasso.e().f(imageUrl)`, calls `a()`, resizes through `b.a(imageSize, imageSize)`, and hands off to `StandImageTarget` through `g`. Nothing tells a reader that `w` is a popup menu or `t` a request builder. The same unclear names appear in the symbol dialog, the conversation adapters and the feed footer, so I am changing them together. I am switching imports to `androidx.appcompat.widget.PopupMenu` and `com.squareup.picasso.RequestCreator`, and calling `Picasso.get().load(...)`.

I am deliberately leaving the member calls (`a`, `e`, `b_4`, `b.a`, `g`) as they are. Renaming them would spread into helpers like `ResourceUtils.forceMenuIcons` and the listener classes. That is a larger, riskier step. Still, I need to confirm each member resolves on the named types, probably by compiling.

Checks afterwards:
- The popup still appears only when a context exists and shows icons.
- The stand photo loads into `StandImageTarget` at `stand_dialog_stand_photo_size`.